The "my comments" screen, with its pending, commented and refund tabs over a swipeable pager, cannot be built as the code stands. Teachers need the three lists to page and refresh, and the tab strip and pager to stay in step whichever one the teacher uses.

MyCommentActivity imports android.support.v4.app.y, has MyCommentPagerAdapter extend y, and registers the swipe listener as an anonymous ViewPager.e. The names are unclear and probably match nothing the support library offers, so the class does not resolve. Yet the bodies are complete: a constructor that calls super(fm), and onPageScrolled with the usual listener signature. The intended types are clearly FragmentPagerAdapter and ViewPager.OnPageChangeListener. I only rename those types and leave the logic alone. The direction stays as is: swipes update the tab strip through the page listener, and tab clicks move the pager through onTabSelect.

I leave one trap as it is but keep it in mind. getCount follows tabTitles, while getItem only handles positions 0 to 2 and returns null otherwise. Other screens using a pager should probably get the same look. A Robolectric test should open the screen and check the tab titles and the default selection. It should tap a tab and see the pager move, then set the pager and see the tab selection follow. It should also check that the pending list loads a page, loads more at the end, and reloads on pull-down.